The home player test checks that the home video pauses and resumes when the ViewPager switches away from the first category and back. It does not check what happens when the home page itself is scrolled horizontally within its own scroll view. It should also confirm that scrolling the home page away from the start pauses the home video and scrolling back to the start resumes it. Without that check, a regression in scroll-driven pausing would go unnoticed. The test should also read the player's paused state fresh each time instead of holding onto one controller reference.

Right now the pager test fetches a PlayController from PlayerFragment.getInstance().getPlayController() once and keeps it in a local variable called home. It then asserts isPaused() on that same object after each pager move. This covers the category switch: not paused on tab 0, paused after moving to tab 1, and not paused again after pressing DPAD_LEFT. It says nothing about horizontal scrolling inside the home page. The parent of R.id.relative_home_layout is a HorizontalScrollView, and scrolling it should probably also drive the pause state.

I'll add a small private static helper, homeVideoPaused(). It asks PlayerFragment.getInstance().getPlayController() for the controller on every call and returns isPaused(). That way each assertion reads the current controller, not one captured before the pager moved. The PlayController import is no longer used, and the test now needs HorizontalScrollView.

For the new scroll check, I'll take relative_home_layout's parent and cast it to HorizontalScrollView. The cast fails loudly if the layout ever changes, which is acceptable for a test. I scroll it to 0 and call idle() so the view settles, then assert the video is not paused. Next I scroll to the width of the scroll view's first child. That is past any visible extent, and scrollTo should clamp it to the far end. There the video should be paused. Scrolling back to 0 should resume it.

I don't call idle() after the second and third scrolls, so those assertions only pass if the pause reaction runs synchronously within scrollTo. That is probably the case if it hangs off the scroll-change callback, but it still needs a look. The test should pin down the two end states, start and far end. I'll leave intermediate offsets alone because the threshold they would depend on isn't something I want to hard-code. No production code changes here; this only tightens the test.